The destroy-pool detail screen does not compile against the shared title-bar layout and the toast helper. Its error toast and its title-bar setup (title text, title colour, back icon, transparent background, back action) reference names that no longer exist. The screen should build again and behave as before: the same title, colour, icon, background and back navigation, and a toast showing the error message.

DestroyPoolDetailActivity reaches the included title bar through binding.toolbar and uses the child names titleText, backIcon, toolbarLayout and backLayout. Its error callback calls ToastUtils.show. Other screens are moving to one consistent set of names: the include's children are tvTitle, ivBack, titleBar and backLayout, and toasts go through ToastUtils.showToast, with or without a context. The activity has to follow those names. The include field on this screen becomes binding.Title, the same name DirectorsBoardListActivity uses. That field name comes from the include's id in this activity's layout, so the layout XML needs checking or updating to match. I keep passing the activity as context so the toast call stays the same.

Behaviour should not change. The title still reads "销毁池明细" in black_323, the icon is still ic_back_b, the background stays transparent, and tapping backLayout still calls goBack. The setCustomFont calls and initPage stay as they are. The check here is that the screen builds, and that back navigation and the error toast still work when run by hand.